When the activity binds to the local service, the connection callback casts the binder to `context` unconditionally. Any other binder type crashes with ClassCastException. The callback also hands the activity a value from a misnamed accessor. Binding should pass the activity its LocalService reference, or null when the binder is not the expected type, and it must not crash.

Right now `onServiceConnected` casts the incoming IBinder to `context` with no check. A comment there even notes that any other binder type throws ClassCastException. It then passes `loadAd()` through `activity.access$600`. `onServiceDisconnected` sends null through that same accessor. The names don't say what is actually transferred. LocalService's `onBind` returns `new context(this)`, so the binder is meant to carry the service back to the client. I'll guard with `instanceof context` and call its `getService()`, falling back to null. That way an unexpected binder leaves the activity in the same state it is in after a disconnect, instead of crashing. The activity needs a `setLocalService` method for both callbacks to call. The `context` binder needs to expose `getService()`.

I'm keeping the field assignment on the activity rather than having the connection reach into App. LocalService already registers itself with App in `onCreate`, and `onDestroy` clears that registration. The activity just needs its own reference through the bind.

Tests should pin down three cases. A real `context` binder delivers the LocalService. A foreign binder delivers null without throwing. A disconnect sets null.